The object that holds the signed-in user sits in a generic package under a "session" name, though it really acts as the app's cached copy of the user. It should live in the cache package with a fitting name. Every screen should keep reading the same user data.

Right now PersonalInfoDialogFragment calls UserSession.currentUser() and fills firstNameItem and lastNameItem from the result. Callers elsewhere also use the holder's nullable user field, loginToken, feedbackPromptPointsGained, and a currentUser property without parentheses in UsernameUtils. The holder itself works. The problem is that its package and name hide its role as a cache. I'm moving it into com.welsaza.android.cache and renaming it. I could leave a forwarding UserSession object behind, but then the project would have two names for one thing. So I'll update every caller instead, Kotlin and Java, including the INSTANCE.getClass() calls and the static user reads.

This fragment only needs its import and its one call site changed. Many other files need the same swap: payout, avatar, booking payment, map tile URLs, stats and sharing code. A project-wide search for UserSession should come back empty when I'm done. Behaviour must not change. The best check is that the project compiles, plus a test that this dialog still shows the cached user's first and last name.